When a product info bean is serialized to XML, the product category and product id are written as raw text. If either value contains characters like <, > or &, the output is malformed XML and downstream parsing fails. Both fields should be escaped so the generated XML is always well-formed, while name and description keep their current CDATA handling.

The XML writer in ProductInfoBean emits four child elements: category, name, id and description, always in that order. Name and description go inside CDATA sections, so markup characters in them are harmless. Category is passed through XMLUtil.makeNonEmpty and appended as-is. The id is appended directly, or as an empty string when it is null. Neither of these two is escaped, so a value containing & or < breaks the document. I'll wrap both in StringUtil.encodeXmlString, which means importing StringUtil. I'm assuming that helper does standard entity escaping; I still need to check what it does with null and which characters it covers.

For category I escape the result of makeNonEmpty rather than the raw field, so whatever placeholder makeNonEmpty returns for null or empty input is escaped too. For id I keep the null check and escape only non-null values. I am not switching these fields to CDATA, because that would change their element shape for consumers. I'll also update the comment so it says the id is escaped. A test should give a category and an id containing &, < and > and check that the output parses and round-trips to the original values. It should also check that a null id still gives an empty element.